The chat list fragments call helpers carrying an unclear "2" suffix (startFirebaseDataSubscription2, getFirebaseDataForOnce2, handleNotification2, goToChat2). Their log messages already print the unsuffixed names. These methods should go by their plain names so code and logs match, with behaviour unchanged.

In the base class ChatListFragment, the protected helpers startFirebaseDataSubscription2, getFirebaseDataForOnce2 and handleNotification2, plus the public goToChat2, already log themselves without the suffix, for example "----startFirebaseDataSubscription()" and "goToChat() objectId = ...". The suffix is unclear and adds nothing. It makes logs harder to match to call sites, and the comment in ChatContactsFragment's resumeSubscription names the suffixed method. I am renaming all four to their plain names and keeping their bodies exactly as they are. The alternative is keeping the suffixed versions as delegating aliases, but that leaves two names for one thing.

Every caller has to follow. That covers ChatContactsFragment in onStart and resumeSubscription, including its comment, ShareContactsFragment's getFirebaseDataForOnce call, and the notification path inside ChatListFragment. goToChat2 is public, so callers in other classes probably exist and still need a look, along with any overrides in subclasses. No test covers behaviour here, since nothing changes at runtime. A clean compile with no leftover suffixed references is the real check.